The debugger frames test only checks that pausing publishes stacks and frames to the client, and that resuming from the host clears them. It does not cover the usual client flow: step over, lose the old frames, stop again, and see the new frames. If that cycle breaks, a client stays on stale frames or shows none after a step. The test should cover the full cycle.

Right now the test pauses the session with frames on lines 3 and 8. It checks that frames get ids 1 and 2 from one counter and that `computeExecutionStacks` returns the stack with id 0. Then it calls `session.resume()` on the EDT and waits for the client's `suspendContext` to become null. That only proves a host-side resume clears the published context. A client never resumes that way. It sends an action over the protocol, and a step is not a plain resume. The session takes the step path, which the `RecordingProcess` records as a step-over, and then stops again at a new position.

So I'll drive the step the way the client does, by firing a `StepOverActionModel` on `debuggerAction` of the protocol session. Calling `session.stepOver` directly would skip the protocol routing, and that routing is what I want covered. The test should pin down two things. First, the client's `suspendContext` clears while the step runs. Second, after `positionReached` with a context whose top frame is on line 4, a new suspend context is published whose active stack's top frame is on line 4. This proves the old context is not kept and the new one is not lost. I'll wait on the line number, not on a fresh id, because whether the id counter continues across stops is not what this test is about. I also need to import `StepOverActionModel` and rename the test so it states the step-then-stop behaviour.